The two flags in Settings are named and documented as music and sound switches, but they actually record whether the map lets the hero fly and whether he is flying. Next to the real audio flags in the menu's save and load code, this is misleading. They should be named for what they do.

Right now MenuScreen writes and reads Settings.isMusicOn/setMusicOn as the third boolean of its saved settings. This sits beside musicFlag, soundFlag and PlayerStats.isMusicOn, so it looks like a duplicate audio switch. In MapScene, though, the sound flag is what enterFlyMode sets and what suppresses enemy contact. The music flag is probably the map's "can fly" permission. I am renaming them to mapCanFly and flying, with isMapCanFly/setMapCanFly and isFlying/setFlying, and rewriting the class comment to match.

This is purely a rename. It changes nothing in how the game behaves or in the save format. The save and load calls keep the same position and the same boolean, so existing save data still reads the same. Every other caller of the old accessors has to switch over, and I still need to check the rest of the project for them. A test should save and load a round trip and confirm the third boolean still restores the map-can-fly flag in order. It should also confirm that enemy contact is skipped while flying is true.